The export code locks screen orientation on newer Android versions by passing a bare literal 14 to setRequestedOrientation. This magic number is hard to read and relies on a comment to explain it. The call should say plainly which orientation mode it requests, with behaviour unchanged.

In the export flow, when the SDK is at least JELLY_BEAN_MR2, the code calls activity.setRequestedOrientation(14) and uses a comment to say that 14 means SCREEN_ORIENTATION_LOCKED. The lock stops a rotation during export from restarting the activity, which would lose the progress dialog and receivers. Older versions fall back to checking the current configuration and picking a sensor landscape or portrait value. The literal works, but it depends on the comment staying accurate, and a reader has to trust the mapping.

I'll pass ActivityInfo.SCREEN_ORIENTATION_LOCKED instead. ActivityInfo is already used in the fallback branch, so it is probably imported, though I should confirm. The constant was added in API 18, which is why the call already sits behind the JELLY_BEAN_MR2 check. A lint or compile check against the minimum SDK should confirm the guard covers it. The comment can drop the number and keep the reason for the lock. Nothing else needs to change, and the behaviour stays the same.